The SIM info reader decides whether a subscription is roaming by comparing `getDataRoaming()` to a bare literal 1. That magic number hides its meaning and could drift from the platform's definition. The check should be written against the platform's named data-roaming-enabled value so it reads clearly. Behaviour must stay the same.

In `SubscriptionInfoReader`, each `SubscriptionInfo` is turned into a `SimInfo`. `isRoaming` is true only when `getDataRoaming()` equals exactly 1. The comment already calls 1 "the enabled constant", so the literal is really standing in for the framework's `SubscriptionManager.DATA_ROAMING_ENABLE`. I'll import `SubscriptionManager` and compare against that field. That keeps the equality check, so any other value still gives false. I'm not switching to something like "non-zero means roaming", because that would change results for any unexpected value.

The constant is a compile-time int, so it probably gets inlined and brings no new runtime API dependency. Since the class is marked `@TargetApi`, it's still worth confirming the field exists at the API level it targets. The mcc/mnc handling and the null-safe carrier name stay as they are. A test should pin that a data-roaming value of 1 gives `isRoaming` true, and that 0 or any other value gives false.